The runtime log test class holds an unrelated test that checks the app name string resolves the same by its generated resource reference and by a hard-coded numeric id. That numeric id can change whenever resources are regenerated, so the test is fragile. The class should cover only the runtime logging behaviour.

RuntimeLogTest uses Robolectric and ShadowLog to check that a log entry under the "TRuntime.Parser" tag has type Log.INFO and the message "read 12 bytes". Next to that sits appNameResolvesByLiteralId, which fetches the application Context through RuntimeEnvironment and compares getString on R.string.app_name with getString(2131689500). That literal is tied to how the resource table happens to be numbered at build time. It probably breaks whenever resources are added or reordered, and it has nothing to do with logging.

I could move the id check to a resource-focused test class, but a check pinned to a literal id asserts nothing stable, so I am dropping it. Once it goes, the RuntimeEnvironment and Context imports are no longer used and go too. The logging test stays as it is and keeps pinning the tag, the level and the message text.